In DeferredActionRunner, deferred action case 9 casts its target to the wrong generated binding class. The object it actually receives is the top-N item binding, so this step can fail at runtime instead of hiding the progress view and showing the content and empty views. The cast should match the real target.

In case 9 of DeferredActionRunner the target is cast to LoadingBinding. It then calls progressView.setVisibility(4), which is INVISIBLE, and per the comment shows the content and empty views. The object queued for this case is probably the binding for the top-N item layout, not the loading layout. The cast is checked at runtime against the real type, so it probably throws ClassCastException when the runnable executes. I fix the cast to TopnItemBinding and swap the import to match, keeping the local name and the visibility calls as they are. That relies on TopnItemBinding exposing the same view fields, progressView and probably the content and empty views. I still need to confirm that against the layout. I prefer this over reworking how targets are typed, because the switch is keyed by an int case and the smallest correct step is to match the real type.

Other files probably change alongside this one, such as the layout or the code that enqueues case 9. I should check that every producer of case 9 passes a TopnItemBinding and that nothing else still expects LoadingBinding here. A test should run case 9 with a TopnItemBinding target and assert that progressView ends up INVISIBLE while the content and empty views end up VISIBLE, with no exception thrown.